The answer-practice fragment and several activities and fragments near it pass raw integer literals where layout and string resources are expected. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should point to the named resource it means, so the code stays correct and reviewable.

In AnsPracFragment, getLayoutId returns a bare integer, and three places pass magic numbers to getString. One is the error-code 20 toast, which picks a different message when the member has a hotelId. The others are the two branches of showScoreDialog, which depend on whether wrongCount plus rightCount reaches totalCount. Generated resource IDs are not stable across builds or added resources, so these literals can quietly point at the wrong string or layout. I'm replacing each with its R reference: R.layout.fragment_answer, R.string.answer_no_firm, answer_no_permission, submit_ok and submit_fail. The logic does not change.

Keeping the IDs as constants would still tie the code to numbers, so R references are the right fix. The same literals show up in AnswerTaskFragment, the activities and other fragments, and they need the same treatment. That includes mipmap IDs passed to showStatus. submit_fail is used as a format string with an integer argument, so I still need to check that its placeholder fits. A test should check that each screen inflates the expected layout and shows the expected text for each branch.